The shared Robolectric test base cannot support the new screen tests that exercise real user flows. Three things get in the way. A ButterKnife click near the end of one test can silently swallow clicks in later tests. Toasts from ToastUtils cannot be read, because the text sits in a custom view. A screen that asks for a runtime permission through AndPermission never gets an answer. I want the base to give every test working clicks, a way to read the latest toast's text, and a way to answer a permission prompt with grant or deny, the way a user would on a device.

Right now the base class starts the lending server once, sets the server URL property, and offers helpers like waitUntil and startNext that run the main looper. Tests for the opening screen, the web screen and product details now drive real clicks, toasts and permission prompts, and they break in three separate ways.

The first problem is clicks. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off when a click happens and posts a message to the main looper to turn it back on. Robolectric drops queued main-looper messages between tests, so if a test ends just after a click, the flag stays false and every later bound click does nothing. I could settle the looper at the end of each test, but that relies on every test remembering to do it. A @Before in the base is simpler: it sets the private static field back to true through reflection. I look the class up by name so the base needs no compile-time tie to ButterKnife internals. If the field is ever renamed, this will throw loudly rather than leave clicks quietly broken.

The second problem is toasts. ToastUtils builds its toast around a custom view, so ShadowToast.getTextOfLatestToast does not return the text. The helper reads `tv_toast` from the latest toast's view and returns null when no toast has been shown. The details test has its own copy of this for now; the base version is for shared use.

The third problem is permissions. AndPermission binds BridgeService, which runs in another process on a device, and then starts BridgeActivity to make the request. Under Robolectric the bind has to be wired up by hand. The first helper registers the binder from a set-up BridgeService against its ComponentName, and a test calls it before the app asks for a permission it lacks. The second helper waits until BridgeActivity is the next started activity, then starts it. It reads the requested permissions from the shadow. To grant, it grants them on the application and leaves the results at zero, which is PERMISSION_GRANTED. To deny, it fills the results with PERMISSION_DENIED. It then calls onRequestPermissionsResult with request code 2, which is probably the code the bridge uses and should be checked against the library.

The tests should confirm three things. A click works in a test that runs right after one that clicked last. The toast text can be read. A denied request reaches the app's rationale or settings path, and a granted one continues the flow.